A JDragLabel built with the text constructor cannot be dragged with the mouse unless someone happens to register mouse listeners on it. Only the no-argument constructor works on its own. Both ways of creating the label should give the same drag behaviour, so callers don't hit this surprise.

Right now the no-argument JDragLabel constructor calls enableEvents with the mouse and mouse-motion masks. JDragLabel(String text) only calls super(text). The class's drag handling probably relies on processMouseEvent/processMouseMotionEvent overrides, which Swing delivers only when those event masks are enabled or a listener is registered. So a text label silently ignores drags. The existing comment even describes this as deliberate, but that split is the bug.

The smallest fix is to make the text constructor call enableEvents with the same masks. I could have it delegate via this() and then setText, but calling super(text) directly keeps the JLabel text initialisation as it is. The comment also needs rewriting so it says both constructors enable the events. If another constructor gets added later, it needs the same call. A test should build the label with text and no listeners, send a press and a drag, and check that the location follows offsetPoint.